The consumed-water model and the interactor that fetches it use inconsistent parameter and field names: start/end are called startDate/endDate, and the quantity is called amount. Align the paging code with clearer, uniform naming so it compiles against the renamed APIs.

GetConsumedWaterPagingValuesInteractor calls getConsumedWaterInteractor with the named arguments startDate and endDate. It builds stub entries for days without data through getStubConsumedWater, passing amount = 0 and the goal from getWaterGoalInteractor. The underlying interactor's parameters are being renamed to start and end, and the ConsumedWater field amount becomes volume. Because both calls use named arguments, this class no longer compiles until its call sites follow the rename. I only touch the names here. The backwards walk from startTime to endTime and the newest-first insertion order stay as they are.

Keeping the old names as aliases or overloads would leave the ambiguity in place, so a straight rename is cleaner. Other callers of getConsumedWaterInteractor and other places that read or build ConsumedWater.amount, probably in the UI, the mappers and the tests, still need a look and have to change with it. A test should confirm that stubbed days still report volume 0 with the correct goal, and that real entries keep their volume.